The Crystal Phantom ("ralsaza") is registered and spawned under the wrong spawn category, so it spawns and counts against caps like the wrong kind of mob. It should sit in the correct category, with its entity type and Overworld spawn entry agreeing on that category.

Right now the entity type built with FabricEntityTypeBuilder.create and the BiomeModifications.addSpawn call for BiomeSelectors.foundInOverworld() both use class_1311.field_6294. The name alone does not make clear which spawn category that is, but it is not the one the phantom belongs in. The entity type's category and the biome spawn entry's category have to match. If they differ, the mob is probably counted under one cap while spawning through another. So I switch both places to class_1311.field_6302 together rather than touching only one. Dimensions (0.6 by 1.95), weight 10 and min group size 1 stay as they are.

The test should pin down the category in two places: on the registered type, and on each Overworld spawn entry. The spawn report then reads as "field_6302 10 x 1-6", so a mismatch between type and spawn entry fails visibly. It should also check that the Nether spawn list stays empty. The attribute values stay the same.